The login web dialog no longer builds against the current shared web view library and the app's base interfaces. Several constructor parameters, event types, the user session accessor and the base view contract have been renamed or moved, and the login presenter now exposes its actions as plain callbacks. The dialog still uses the old names and the old calling style. It needs to compile again and behave as it does today: the same page setup, the same handling of page events, and the same one-time close on a confirmed session. It must also fully meet the base view contract so the presenter can drive it.

The login dialog builds its web view config through `TkwwWebViewConfig` and `GpPlannerType` using parameter names the library no longer accepts: `version`, `enableBrandC`, `preferenceGpId`, `webSettings`, `userAgentString`, `shouldOverrideUrl` and `onUrlLoad`. The chat dialog and the web modal fragment are moving to the same new names: `appVersionName`, `connectionType`, `experiments`, `geoPreferencesId`, `settings`, `webViewClient`. So this is a rename I follow, not a change of behaviour. For experiments I drop the `BrandType.Resolver.resolve(flagSystemManager)` call and read `Headers.Experiments.value(flagSystemManager)`, as the chat dialog does, so every web view sends the same header value. On the settings, client and chrome client I only rename the parameters to `userAgent`, `shouldOverrideUrlLoading` and `onReceivedTitle`. The lambdas keep delegating to `commonWebUtils` and the navigator exactly as now.

The event dispatch is where the calling style really changes. The presenter's members are called as functions that return lambdas, hence `presenter.onDismiss()()` and `presenter.onLinkClick()(event.url)`. The new `LoginPresenter` declares `onDismiss`, `onPageLoaded`, `onReload`, `onTitleChange` and `onLinkClick` as function-typed properties. So each call loses one level of invocation: `presenter.onDismiss()`, `presenter.onReload()`, `presenter.onTitleChange(event.title)`. `onLinkClick` takes a non-null `String`, while the event's URL is probably nullable, so I pass it with `event.url?.let(presenter.onLinkClick)`. An open-link event without a URL is then dropped instead of forwarded. That matches how a tracking event with null data is already dropped, and the comment above the `when` already describes that rule for tracking events. The event classes moved as well: `LoginShowPostSignupLayer` becomes `SymeTecLoginEvent.ShowPostSignupLayer`, and `TrackNativeEvent` becomes `SymeTecTrackingEvent.TrackNative`. Only the imports and the `is` branches change; unknown events are still only logged.

The session result keeps its guard. Only a first `"true"` sets `loginNotified` and calls `onDismiss`. In the presenter that closes the view and then runs `onLogged`, so a second `"true"` must still do nothing. I leave that condition exactly as written.

`BaseView` now lives in `base`, and its contract asks for more than the dialog provides. `showLoading` and `hideLoading` become overrides. `isActionBarShown` is now `isOffsetRequired`, still backed by `actionBarShown`, and the chat dialog turns the same member into a function. The remaining members map onto what the dialog already has. `showError` shows the existing connection error, `close` dismisses, `reloadPage` calls the existing `reload`, and `isLoading` reports whether the loading view is shown. `showMessage` has nothing to reuse, so a long `Toast` on the dialog's context is the simplest way to surface text without adding layout. One thing to keep in mind is that `isShown` also depends on the view's ancestors being visible, so `isLoading` can read false while the dialog is not on screen. For a presenter that is the answer it wants anyway.

`UserProvider` moves to the `user` package and its accessor becomes `getSession()`. All three `loadUrl` call sites that store the user agent need that update. I also add the `Toast` and `Headers` imports and remove the unused `BrandType` import.

A test should check the dispatch rules. A first session result of `"true"` closes the dialog exactly once, and a repeat or any other value does nothing. An open-link event with a null URL and a tracking event with null data are both ignored. A title event passes its title through unchanged, and post-signup events reach `onShowPostSignupLayer` with the event name. `isOffsetRequired` should follow the action bar state. I also still need to look at whether other callers of the old `isActionBarShown` exist anywhere.